Comment timestamps in the afternoon or evening come out wrong. The server writes times on a 24-hour clock, but the shared date format in CommentData reads them as 12-hour times with no AM/PM marker. Times like "13:00:00" and "01:00:00" can parse to the same instant, which breaks comment ordering and any elapsed-time display. Afternoon and evening times should parse to the correct instant.

Right now CommentData.sdf uses "yyyy-MM-dd hh:mm:ss". Lowercase "hh" is the 1–12 hour-of-am/pm field. The pattern has no "a" marker, so the parser has nothing to tell morning from evening. Whether "13:00:00" is accepted at all, and what it becomes, depends on leniency. The comment above the field already admits this. The server writes 24-hour times; the new UserInfo bean documents its time field as "yyyy-MM-dd HH:mm:ss". So the fix is to switch to "HH" (0–23). Adding an AM/PM marker would not match what the server sends.

The field stays a public static shared SimpleDateFormat. It is still not thread-safe, and I keep that warning in the comment. I still need to check every caller of sdf, and the compareTo on CommentData. I also need to check whether any code formats dates with this instance and expects 12-hour output. A test should confirm that "2020-01-01 13:00:00" and "2020-01-01 01:00:00" parse twelve hours apart. It should also check that "00:30:00" parses as just after midnight.